Two launch paths in TaggedAction2, one for the expanded-state flow and one for the loading-state flow, still get their retry policy and main dispatcher through older holder references (RetryDefaults.DEFAULT, MainDispatcherHolder.MAIN). Both should use the canonical retry policy instance and main dispatcher that the rest of the code relies on, so the launches stay consistent.

Right now, the branch that sets expandedState and the branch that sets isLoadingState both do the same thing: they set a flow value, read a RetryPolicy from RetryDefaults.DEFAULT, and call LaunchHelper.launch with MainDispatcherHolder.MAIN and a SuspendStateMachine5. These two holders are probably older indirections. The retry policy singleton now lives on RetryPolicy itself as RetryPolicy.instance, and the main dispatcher is reached through MainDispatcherLoader.dispatcher. I'll point both sites at those sources so the file stops depending on the old holders. I don't want to add a new shared wrapper, because the call shape, the null argument, and the state-machine construction should stay exactly as they are.

There are only two affected sites, and they are near-identical, so I'll change both in the same way. Anywhere else in the project that still uses the old holders needs a separate check. A test should confirm that each branch launches on the main dispatcher and still sets its flow value first.